The vehicle sync code builds the JSON payload for its account web service calls in a local called `paramJsonObj`. The same object appears in both the fetch and the add-vehicle paths. The name says little beyond "some JSON of parameters", and it blurs with the separate `params` list that carries the `op` and `data` name/value pairs. I want the local in both methods to say plainly that it holds the request data sent as the `data` field. Readers should be able to tell the two structures apart at a glance. Nothing about the request contents or behavior should change.

In both methods of VehicleSyncManager that call the account service, the flow is the same. A `params` list of NameValuePair is created. A JSONObject local starts as null and is filled inside a try block. It is then serialized into the `data` pair next to an `op` pair. In the fetch path the object carries `customerId` and `domain_name`. In the add path it carries `customerId`, `include_vehicle_info` and a nested `vehicleInfo` object built from `vehiclesToAdd`. The trouble is only the name `paramJsonObj`. It sits right beside `params`, so a reader has to work out which one is the outer form list and which is the JSON body. Naming the local `requestData` matches the `data` key it is sent under, and that makes the split clear.

I could have pulled the payload building into a helper. That would change structure beyond a readability pass, and the two payloads differ enough that a shared helper would not save much. I could also have renamed `params` to something like `formParams`. `params` is already understood as the outer list, though, so renaming the JSON local is the smaller and clearer move. The other files in this pass do the same kind of thing, such as `i` to `keyCode` or `actionId` and `s`, `s1` to `message`, `title`. That fits a consistent naming cleanup rather than a behavior change.

Since this is a pure rename of a method-local variable, I have to catch every use inside each method. That covers the null declaration, the construction, each `put`, and the `toString()` call where the `data` pair is added. Nothing outside these methods can refer to a local, so no other code depends on the name. The null start and the catch that only prints the stack trace stay as they are. If construction threw before assignment, `toString()` would still hit null, but that is existing behavior this rename does not touch. The add path still puts `include_vehicle_info` twice, and I am leaving that alone too.

Testing should confirm that the outgoing params are identical before and after. For the fetch path, `op` is the fetch operation and `data` holds `customerId` and `domain_name`. For the add path, `data` holds `customerId`, `include_vehicle_info` and the indexed `vehicleInfo` entries for each vehicle to add. A compile check plus a comparison of the captured NameValuePair list would pin that down.